The web shell's openPage bridge accepts a needlogin flag, but nothing checks what happens when a page that needs a login is opened without a signed-in user. The user should land on the login screen first, opened so the shell can react to its result, and the requested module page must not open behind it. We want a test that fails if this regresses.

The web shell tests already drive the JavaScript bridge through a helper on the fragment's or tab's web view. openPage takes a JSON string, and a page with "needlogin":"1" should probably go to the login flow instead of opening a ModuleActivity. I still need to confirm where that branch lives and that it uses startActivityForResult with WebPageSupport.REQUEST_LOGIN. The request code is how the result gets back to the shell, so the test should compare against that constant and not a literal value.

I'll build the main tab with mainTab(true), which I expect leaves no user logged in, though I should check what the flag means. Then I open appmy/modifydata.html with needlogin set and flush pending JS with lastJs. Robolectric records a for-result launch both as a started-for-result entry and as a plain started activity. So I assert the for-result intent targets UserLoginActivity with REQUEST_LOGIN, then pop the same intent off the plain queue. The key edge case is that nothing else follows: a second launch would mean the module screen opened anyway, underneath the login screen.